The profile settings screen shows placeholder text where the user's data belongs. The name label literally reads "getNameUserUseCase(Unit)". The avatar image is loaded from the string "getLogoUserUseCase(Unit)" instead of a real URL. That string is also what the avatar manager sheet receives when it opens, and what is reloaded after a successful avatar upload. The screen should show the signed-in user's actual name and avatar. Both should stay current when they change, for example after an upload or removal, so users see their real profile instead of debug strings.

Right now the settings fragment hardcodes strings that look like unfinished calls. The name TextView is set to "getNameUserUseCase(Unit)". "getLogoUserUseCase(Unit)" appears in three places: the applyAvatar call for the initial load in the view setup, the applyAvatar call in the UploadAvatarProfile.Success effect, and the argument passed to AvatarsManagerBottomSheetDialog.newInstance. The fragment already injects getNameUserUseCase, a GetFlowNameUserUseCase, but never uses it. There is no source for the avatar at all.

I'll inject a GetFlowAvatarUserUseCase next to the name use case, since it lives in the same account package. Both expose flows, so I'll collect them with onEach and launchIn(viewLifecycleOwner.lifecycleScope). That way the views update when the data changes and collection stops with the view. I prefer this over a one-shot read because the avatar can change while the screen is open.

The sheet and the success handler both need a URL synchronously. So I'll keep the latest value in a nullable avatarUser field, set it from it?.images?.medium on each emission, and pass that field in both places. Its nullability covers a user with no avatar. applyAvatar and newInstance probably already accept a nullable string, but I should confirm.

One edge case: if the sheet opens before the first emission, it gets null, which is acceptable. The flow also reloads the image itself, so the explicit reload in the Success effect is mostly redundant. I'll keep it pointed at the cached value. Field injection means the generated members injector needs a second provider and inject method. The field must stay non-private. A test should check that tvNameUser ends up showing the real user's name after the avatar upload/removal flow.